The album screen's fragment still refers to its Kotlin, Koin and AndroidX dependencies through short, opaque names such as e_2, f_2.a, m.a, h(), t() and g(). It is hard to read and does not line up with the real library APIs that the neighbouring album, albums-top and track classes are moving to. Please make the album fragment use the real library types and lifecycle methods, with no change in behaviour. The track list, load-state handling, cover fade and view cache should work as they do today. The goal is a screen that builds against the actual libraries and can be maintained by reading it.

Today the fragment builds its view model through an `e_2` field that `f_2.a` fills from `ViewModelLazy`, and reads it with `.a()`. It wraps its nav args in a `NavArgsLazy` keyed by `m.a(AlbumFragmentArgs.class)`. It observes LiveData with `h()` as the owner, looks up the root view with `t()`, and clears its view cache in an override of `g()`. The parameter supplier extends `i` and implements `a.e.a.a_2`, and it returns `org.koin.a.g.b_2.a(getArgs())`. None of these names say what they are.

The sibling classes give the mapping. `ViewModelLazy` now extends `Lambda`, implements `Function0`, takes a `LifecycleOwner`, and resolves through `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`. `AlbumViewModelDefinition` now reads the args with `DefinitionParameters.component1()`. In this fragment that means the following swaps:
- `e_2`/`f_2.a` become `Lazy`/`LazyKt.lazy`.
- `.a()` becomes `getValue()`, for both the lazy and `NavArgsLazy`.
- `m.a` becomes `Reflection.getOrCreateKotlinClass`.
- The parameter supplier becomes a `Lambda` implementing `Function0` that returns `DefinitionParametersKt.parametersOf(getArgs())`.
- On the fragment side, `t()` reads as `getView()` and `g()` as `onDestroyView()`.
- `h()` becomes `getViewLifecycleOwner()`. That fits with the view cache being dropped in `onDestroyView`, so the observers die with the view.

I could have kept small local aliases over the old names, but that would leave this fragment out of step with the albums-top and track classes changing alongside it. So I use the library names directly. I also give the cache hooks readable names, `getCachedView` and `clearViewCache`, in place of `findCachedViewById` and `clearFindViewByIdCache`. Because they are overrides, `BaseBindingFragment` and any other subclasses have to be renamed to match. I still need to look at which other fragments override them.

A few details need care. `LinearLayoutManager` has no no-argument constructor in the real library, so it needs a Context; `view.getContext()` is at hand in `onViewCreated`. The cache logic stays exactly as it is. A cached null still counts as a miss, and a null root view still returns null without caching anything. The load-state observer still calls `navigateUp()` on every emission, whatever the value. The cover fade keeps the same percentage formula.

The binding field used for the cover moves from `cover` to `coverImage`. That probably means the view id in the album layout is renamed too, which I need to check in the layout file. `R.id.tracks` stays as it is. The parameter type passed to `ViewModelLazy` must be a `Function0` producing `DefinitionParameters`, because `AlbumViewModelDefinition` casts `component1()` to `AlbumFragmentArgs` and would throw `ClassCastException` otherwise.

A test should first confirm the fragment compiles against the real Kotlin, Koin and AndroidX APIs. A fragment-scenario test should then check several things:
- The view model receives the same `AlbumFragmentArgs` the fragment was launched with.
- The tracks RecyclerView has the adapter and a `LinearLayoutManager`.
- Any load-state emission triggers navigation up.
- The cover alpha is 1 at offset 0 and 0 at an offset of minus the max scroll.
- After `onDestroyView`, `getCachedView` searches the view tree again rather than returning stale views.